The level builders in this group, including this 9-row board with six frame pairs and three paths, no longer line up with the hook names that QuickPlayBase now probably declares, so their @Override methods stop compiling or stop being called. Each builder should implement the base class's current hooks, keeping its grid size, board layout, selection paths and returned count exactly as they are today.

Right now this builder overrides getGridColumns, getGridRows, build, configure and selectionCount, all marked @Override. The base class's hooks have probably been renamed to getColumns, getRows, layout, refresh and getLevelIndex. Because of @Override, the old names no longer compile. Without that annotation they would quietly become dead methods that the engine never calls. The fix is to rename each override and leave its body alone. That means the gridColumns and gridRows statics, the GridLayout.layoutGrid call and tile setup, the three Selection.setCells calls (frames 3, 5 and 1 with their cell arrays), and the constant 6. I prefer this over adding forwarding methods with the old names in QuickPlayBase. Those shims would leave two names per hook across dozens of builders, and the next person would not know which one is authoritative.

The same rename has to go into every sibling builder, such as L023, L024, L026, L028, L029 and others. Any caller in the engine that still uses the old names also needs a look. One thing to check is that the Javadoc on the last method still says it counts frame pairs, while the new name reads like an index. I'll confirm what the base class expects from that value before keeping the comment as is. A test should pin down, for this builder, that the hooks report the same columns and rows as before, that layout produces the same tiles and bridges, that refresh assigns the same cells to selections 0 to 2, and that the count hook still returns 6.